Several DAO query methods, in stop, person and route lookups, wrap the result of `query.list()` in an explicit generic list cast that adds nothing. This clutters the code and draws redundant-cast warnings. The casts should go, with each method returning exactly the same results as today.

Each of these methods builds an HQL `Query`, sets a parameter and casts `query.list()` to a typed list such as `(List<Stop>)` or `(List<Route>)` before assigning it. Hibernate's `Query.list()` returns a raw `List`, and that can already be assigned straight to a `List<Stop>` variable. The cast is redundant, and the IDE flags it. Generics are erased at runtime, so the cast changes no behaviour. It only adds noise and suggests a type check that never really happens. In `StopDAOImpl` this covers the name-template search and both `dst` and `ast` in the departure/arrival pairing. The pairing's size check and its empty-list return stay as they are.

I drop the casts rather than add `@SuppressWarnings` or a typed query API. Either of those would mean a wider change than this cleanup needs. The same pattern sits in `PersonDAOImpl` and `RouteDAOImpl`, so I fix all three together to keep them consistent. I should still look over the other DAOs for the same pattern. A raw-to-generic assignment still carries an unchecked-conversion risk if a query returns a different entity type, but that risk exists with or without the cast. Existing tests on these query methods should pass unchanged, with the same rows in the same order.